The test helper `fetchWeather` in the search-city activity tests does its own weather fetching: it calls the weather manager with a listener, waits on a latch with a fixed timeout, and asserts on the result. This duplicates logic that other test classes probably need too. The helper should reuse the shared background test support for fetching weather, so waiting and timeout behaviour is the same everywhere.

Right now `fetchWeather(String cityId)` builds a one-element `WeatherInfo` array and a `CountDownLatch`. It calls `WeatherInfoManager.getInstance().getCityWeather` with an anonymous `UpdateWeatherListener` that stores the info and counts down. It then asserts that the latch completes within 15 seconds and that the result is not null. This is hand-rolled synchronisation inside one test class. If other tests fetch weather the same way, the timeout and threading details can drift apart. I want this helper to delegate to `BackgroundTestSupport.fetchWeather(cityId)`, which I expect already wraps the manager call and the wait. I still need to confirm that it exists and what its signature is. Delegating keeps this class thin and puts the async handling in one place, instead of copying the latch pattern into every test.

I keep the `assertNotNull` on the returned info here so callers still fail early with a clear message when no weather comes back. The static signature, including `throws Exception`, stays as it is, so `saveCity` and the other callers don't change. Once the latch code is gone, the imports for `WeatherInfoManager`, `UpdateWeatherListener`, `CountDownLatch` and `TimeUnit` are unused, and I drop them. I don't touch `assertTrue`, since it may be used elsewhere in the class. One thing to check is how the shared helper handles a timeout: does it throw, or does it return null? The existing assert covers the null case either way. The existing tests that fetch a city's weather and save it are enough to show the delegation works.